During a rebase, a failed step commit with a dirty working tree skips the "resolve, then `git rebase --continue` / `--skip` / `--abort`" guidance. `git rebase --continue` with unmerged paths still in the index is not refused either. Both checks act on the opposite working-tree state. When the tree is dirty, the user should get the guidance, and continuing over unmerged paths should be refused.

In `commitStep`, two guards test the repository status for `StateFlag2.DIRTY`, and both are negated. After `applyPatch`, when the commit throws `GitException2`, the code finishes the commit session, prints the "please do not call git commit directly" hint and throws the continue/skip/abort message only when the status is not DIRTY. On continue, the unmerged-path count from `getIndexInfo().getUnmerged(true)` is consulted only in the not-DIRTY branch. Unmerged paths probably always leave the status DIRTY, so that refusal can hardly ever fire. The doc comment repeats the inverted condition ("a status without DIRTY"). The cause is just the stray negation, so I drop it in both places and reword the comment to say a DIRTY status with unmerged paths is refused. I keep the rest of the structure as it is.

The paths that now flip still need a look. The other branch of the catch, which now handles the clean case, must do something sensible for a commit that failed on a clean tree. The continue path must still commit and append the id line to the rewritten list when the tree is clean. Tests should pin down three cases: a conflicting step raises the guidance exception, continue with unmerged paths prints the "still have unmerged paths" message and is refused, and a resolved step continues and advances `msgNum`.